When the login history comes back empty or null, the "Mine" tab keeps showing the previous last-login entry, so it can display a stale login time. The display should always refresh after the history request and show no earlier entry when the history is empty.

Right now the history callback assigns lastLoginMsg and calls updateLoginState() only inside the branch for a non-empty list. An empty or null list therefore skips the refresh completely. Even when updateLoginState() does run, it sets lastLoginMsg only when it has entries. Because lastLoginMsg is a field, an earlier value survives, and the block that checks lastLoginMsg != null keeps writing the old time into lastLoginTimeTv. Both paths need fixing. If I only moved the call, the stale field would still be shown. If I only cleared the field, the view would never be refreshed.

So I'm moving updateLoginState() out of the branch so it runs for any history result. Inside updateLoginState(), the missing-history case now sets lastLoginMsg to null, and I'm updating the comments to match. A test should feed a history with entries and then an empty or null one, and confirm the earlier time is no longer shown. It should also confirm that the existing index choice still holds: with two or more entries, [A, B] shows B.